On an initiator's page (FaqirenActivity), the recent-wins section (中奖纪录) shows column headings for 方案金额, 奖金 and 时间. The rows under them need checking: each row should carry exactly one value per heading, in the same order, so that the stake sits under 方案金额 and the prize sits under 奖金. For rich's won 双色球 group buy, the row should read 10.00元 and then 1000.00元. Today nothing catches a row whose cells drift out of line with the heading, and a user would then misread what was staked and what was won.

The test class already opens group-buy screens through AppHost and checks their texts. For example, it follows a list label through to HemaiListLabelActivity and looks for "expert" and "rich". Nothing yet opens FaqirenActivity for an initiator and looks at the win-history block. That block has a heading container, ll_fqr_3month_win_title, and a list, lv_fqr_3month_win_history. The heading probably stays hidden until the wins have loaded, so the test has to wait for it to become visible before it reads anything.

I want the test to pin down alignment, not just which texts appear. It reads the heading's texts and expects exactly 方案金额, 奖金, 时间 in that order. It builds the first row straight from the adapter, using getView(0, null, rows). That avoids depending on the ListView having laid out its children under Robolectric. It then asserts that the row has as many texts as the heading has children, which catches a missing or extra cell. Finally it checks that the first two cells are 10.00元 and 1000.00元.

I leave the date unasserted because its exact text depends on the fixture's formatting. The launch needs INTENT_UNAME "rich" and INTENT_GID "01". I expect the fixture to supply that drawn 双色球 win, but I still need to confirm the mock data has exactly one such row first. The new test needs View, ViewGroup and Arrays imports.